Message subclasses pass their type code to the FaceProcessMessage base class as bare integers, such as 1 for a face swipe. These magic numbers make the code hard to read and easy to get wrong. Each constructor should name the message type it sends.

Both FaceSwipeMessage constructors, the no-arg one and the full one, call super(1). Nothing near the call says that 1 means "swipe". The same pattern runs through the sibling messages: detection passes 11, verify passes 16, verify parameters passes 17, and the Axess and RankOne recognition parameter messages pass 12 and 8. A reader has to know the mapping by heart, and a typo would quietly send the wrong type. I am replacing the literal with a named SWIPE code, which is probably a constant reachable through FaceProcessMessage, since the subclasses use it unqualified.

SWIPE has to resolve to exactly 1. Anything that switches on the type code or sends it over the wire must still see 1. The rest of the construction logic stays as it is. A test should build FaceSwipeMessage through both constructors and check that the type is still 1. It should also check the sibling codes 8, 11, 12, 16 and 17.